The DAO methods in ParentEventDao currently run their Room queries through an opaque helper, `n_2.v`, and accept a continuation of the unclear type `b_2`. This makes it hard to tell which call is the suspending database runner and what each argument means. Callers and readers should instead see the standard Room and Kotlin coroutine types in these signatures, with the read/transaction behaviour of each query unchanged.

Right now `hasAttachment` and `countEventsByLabel` each hand a query object to `n_2.v` along with the continuation, `this.database` and the flags `true, false`. The continuation parameter has type `b_2`, and the helper's name says nothing about its job. The same pattern is in `TimeTemplateDaoImpl`, `MultiRoleHolder` and `MultiTypeHolder`, so I'm moving all of these to Room's `DBUtil.performSuspending` and typing the parameter as `kotlin.coroutines.Continuation`. Keeping the call-site shape, rather than inventing a new wrapper, keeps the DAOs easy to compare with ordinary Room output.

The risky part is argument order. The old helper takes the continuation first and the database third. `performSuspending` takes the database, then the two booleans, then the lambda, and the continuation last. I must keep the flags in their existing order: `true, false` here and in `MultiTypeHolder`, `false, true` for the inserts. The query objects have to become real `Function1` implementations that read a `SQLiteConnection`, and that work is under way in `ParentLabelCountQuery`. `ParentEventDaoQuery` probably needs the same treatment, which I still need to check. I also need to confirm the `b_2` import is no longer used once the signatures change. A test should check that each method still returns the same rows and counts for a given parent type.